In the farmer feedback list, rows that are scrolled back into view often show the wrong media. A feedback entry with no images can display photos from another farmer's entry. The video play overlay can stay hidden on an entry that does have a video. A thumbnail that was dimmed after a "Video not found" tap stays faded on unrelated entries. Each row should show only its own images, show the play overlay exactly when it has a video, and start at full opacity. Otherwise users see misleading media attached to the wrong feedback.

In `onBindViewHolder`, the adapter loads each of `FILENAME1` through `FILENAME4` and `VIDEOUPLOAD` with Glide, but only when the value is not null or empty. When a value is empty it does nothing. Because RecyclerView reuses holders, `ivImageOne` and the other image views keep whatever bitmap an earlier bind loaded into them. If a Glide request from that earlier bind is still in flight, it can also finish into the view. The play icon has the opposite problem. It is set to `View.INVISIBLE` when there is no video, but nothing sets it back to visible, so a recycled holder keeps it hidden. The click handler dims `ivImageVideo` to 0.3 alpha and never restores it. The comment there even says the alpha stays on the view when it is recycled.

The general fix is to make every bind set every piece of per-row state. For each empty image slot, and for an empty video URL, I'll call `Glide.with(context!!).clear(view)`. This cancels any pending request for that view and releases the old drawable, so the view ends up blank. Setting `setImageDrawable(null)` would blank the view too, but it would leave a stale request able to land later. That makes `clear` the correct choice. In the video branch I set `imVideoPlayIcon` to `View.VISIBLE` when a URL exists and keep `INVISIBLE` otherwise.

For alpha, I reset all five thumbnails to 1f on each bind, placed before the listeners are attached. Only `ivImageVideo` is dimmed in the part of the code I'm looking at. The other click branches probably dim their own images the same way, but I still need to check them. Resetting all five costs nothing and covers that case either way. The comment next to the `setAlpha` call should then say that the next bind resets the alpha.

No other files need to change. A test should bind a holder to an entry that has all images and a video. It should then dim the video thumbnail through its click and rebind the same holder to an entry with no media. After that it should assert that the image views hold no drawable, the play icon is invisible, and every alpha is 1. Binding back to the full entry should make the icon visible again.